The device config share list screen no longer builds against the current helpers. The stored-user holder now exposes the user as a property instead of a getter method, and the language check is now a function call instead of a property. The screen should compile again and keep loading shared configs and showing group names in the user's language.

In initData the screen reads the stored user through DataStoreUserInfoHolder.getUserInfo() and builds userId with the null-safe toString on user_id. When no user is stored, that produces the text "null". In the two places where recommended config groups are loaded, it reads UtilsLanguages.getInstance().isZh as a property. That value picks game_name or game_name_en from the first DevConfigInfo of each group. Both helpers have changed their shape: the holder now offers a userInfo property, and isZh is now a function. Neither call site resolves any more.

The fix is to switch each call site to the new form: read the property DataStoreUserInfoHolder.userInfo, and call isZh(). I don't add wrappers that restore the old names. Other screens, view models and dialogs are moving to the same forms, so one access style stays consistent. The surrounding logic stays as it is, including how a missing user ends up as the user_id string and the assumption that every group has at least one entry. A quick check should confirm that group names still follow the current language in both load paths.